The popup menu and the share helper pass bare literals where the Android framework provides named values: a service name string, a layout size of -1, and a Toast duration of 0. Replace them with the framework's named constants, without changing behaviour, so the code reads clearly.

In the VerticalPopupMenu constructor, the inflater comes from getSystemService("layout_inflater"). Later, each divider's layout params get width 1 and height -1. Comments next to both explain that the string is Context.LAYOUT_INFLATER_SERVICE and that the divider matches the parent's height. In ShareHelper, the success and error toasts pass 0 as the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. The code is correct, but a reader needs those comments to follow it. I will use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT.

These constants have the same values as the literals, so nothing changes at runtime. The explanatory comments become partly redundant, but I can leave them. The divider width of 1 is a real pixel count, not a sentinel, so it stays as it is. No new test is needed beyond checking that the popup dividers still fill the height and that the toasts still appear briefly.